The screen and status-bar helpers are called through one-letter names like `ScreenUtil.c`, `ScreenUtil.e` and `StatusBarUtil.a`. Nobody reading a dialog can tell which call gives the height, the width or the status bar size. Call sites in the rank dialog and across the app should read clearly, and every dialog should be sized exactly as it is today.

In `MeRankDialog` the list height is `ScreenUtil.c(context) * 1/3`, which is integer arithmetic and so truncates. The window height starts from `ScreenUtil.c`, switches to `ScreenUtil.e` when the configuration is landscape, and subtracts `StatusBarUtil.a`. The width is `MATCH_PARENT`. None of that says what it measures. The nearby comments even have to refer to "c()" to explain it. Other callers use different letters for what is probably the same value: `ScreenUtil.b` in places where `e` appears here, and `StatusBarUtil.b` where `a` appears here. That makes the API hard to trust.

I am renaming at the call sites to `getScreenHeight`, `getScreenWidth` and `getStatusBarHeight`, and I will not add wrappers. Wrappers would leave two spellings in use. This is meant to be a pure rename, so the arithmetic and the landscape branch stay as they are. The landscape case still takes the screen width as the height basis, and I will not change that here. Every other caller in the project has to move at the same moment, or the build breaks. That includes the group-buy dialog, the adapter, sign-in and the Me fragment. The stale "c()/e()" wording in the comments still needs a look. A check should confirm that the list height is still one third of the screen height, and that the window height is still the screen dimension minus the status bar height in both orientations.